Parameter null checks in the bottom-sheet content lambdas and a few constructors call an unclear helper, OoOolOoOOOO.ooOOOOOOOOO. The intent is hard to read from that name. These checks should go through the standard Kotlin runtime null-check so the code is readable and consistent across files.

Right now SourceConfigSheet2's invoke casts its receiver to ColumnScope. It then passes it and the name "$this$AppBottomSheet" to OoOolOoOOOO.ooOOOOOOOOO before it reads the changed bits. Going by how it is used, that helper is probably a non-null parameter check, but the name gives no clue. The same call appears in PlayerIconSheet, CoinGiftsSheetContent, BottomSheetContent and BottomSheetContent2. It also appears in both SheetContentLambda classes, with names like "raw", "inner" and "$this$AnimatedVisibility", and in the UriRequest constructor. I'll switch every site to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. Renaming the helper would leave a second null-check path alongside the standard one, so I prefer the standard call.

The argument order and message strings stay the same, so a null receiver still fails on entry with the same parameter name. Before I retire it, I still need to confirm that ooOOOOOOOOO really matches checkNotNullParameter's behaviour and exception type, and find its remaining callers. A test should pass null to one of these lambdas and assert that the exception names "$this$AppBottomSheet".